The result-action classes all produce an AIDL model and an Intent, but each class names these two overrides differently (getIntent/getResultModel, buildIntent/buildResponse, parseToIntent/pareseToIntent, and others). Callers cannot treat these actions the same way. We want one consistent, correctly spelled pair of method names across every action class.

IntervalCameraEvent overrides getIntent, which builds an Intent tagged KEY_TYPE 12110 and carries cameraData.state, and getResultModel, which logs and returns model. The sibling actions each use their own names: buildResponse, getModel, parseToAidlModel, toProtocolModel, buildModel and getProtocolModel for the model, and buildIntent, buildResultIntent, parseToIntent and the misspelled pareseToIntent for the Intent. Since these are all @Override methods, the shared interfaces (IntentProvider and the others these classes implement) probably declare their own variants as well. I am settling on toIntent and toAidlModel everywhere. The log strings already say "parseToAidlModel", so toAidlModel follows the existing wording.

I am only renaming. The method bodies, KEY_TYPE values and null-returning paths stay as they are. Alongside the classes, the interface declarations and every caller need to be updated, so each spot that dispatches on these methods still needs a look. ArHudArrivePointOutputDisAction already has a toAidlModel(data2) helper, and renaming its no-arg method to the same name turns that into an overload. I need to make sure both versions resolve correctly. A compile of all the implementors, plus a test that calls toIntent() on IntervalCameraEvent and checks KEY_TYPE 12110, would catch any override that is missed.